In the cross-promotion dialog, tapping a "more games" link hands off to the delegate and starts closing the dialog, but the dialog's WebView also goes on to load that same URL. The page navigates inside a dialog that is disappearing, and that should not happen.

In the WebViewClient's shouldOverrideUrlLoading, a URL containing "publisher.example" calls _delegate.moreGames(_activity) and starts the closing animation. The method then falls through to return false. Returning false tells the WebView to load the URL itself. So the link gets handled twice: once by the delegate and once by the WebView, inside a dialog that is already on its way out. URLs that don't match go to super.shouldOverrideUrlLoading and are not affected.

The fix is to return true at that point, which marks the URL as handled so the WebView does not navigate. The existing comment says false lets the load continue, so I also need to update it to describe the new behaviour. The @TargetApi(21) overload that follows probably has the same logic and still needs a look. A test should confirm three things for a matching URL: the method returns true, moreGames is called, and the dialog still closes. It should also confirm that non-matching URLs still defer to super.